Several live-tracking states are lost or go stale. When every bus leaves a tracked route after a refresh, its stops stay lit on the diagram. The stamp from the first check for changed stored routes is not written at once, so after a restart the check never has a stamp to compare against. A stop renamed on the map or the diagram shows in memory but is gone after a restart. After a restart, a bus waiting at the first stop of the return trip is not drawn on the map. All of these should survive a refresh or a restart.

Each of these is a state that looks right in the running app but goes wrong at a boundary: an empty refresh, a restart, or the far end of a reversed route. The live-tracking tests use one live application state, so they never show what a freshly started app reads back. I plan to check each fix against a second application state that loads the saved settings, plus one explicit empty refresh.

For the diagram, a refresh whose reply lists route 12 with an empty `Ast` array should clear the highlight on every stop. Probably the code only lights stops named in the reply and never resets the others, so a stop lit earlier keeps its light. The test should send that empty reply, refresh from the menu, and wait until both stops that were lit, 1000102 and 2000101, are dark. The wait is needed because the refresh runs in the background.

For the stored-route check, the stamp of the first check has to be on storage at once, not only when some later save happens. In the map-or-diagram test I load a restarted state right after tracking begins and wait until `loadSettings` succeeds and `lastUpdateStamp` is not empty. Stop renames need the same treatment. After "Baker St" and later "Cook St" are entered, a restarted state should find them in `stopNames` under 102 and 202. That also makes sure the save really writes to storage, since the live map has the name either way. In the catalogue test, a name given on the reversed diagram should be saved under the reverse stop id 202 and also reach the tracked copy's `reverseStops`, so that the copy does not keep the old name.

The map case needs the stored route to be the reversed one. So I press reverse before storing it, restart from the main screen, and reply with one vehicle at stop 201. Its last two numbers are zero, which probably stands for a bus that has not moved yet. After a refresh exactly one vehicle marker should be on the map. Probably the restored direction or the first-stop lookup still uses the forward trip, which drops that bus. The rest of that test, adding a route and reporting one that fails, should run unchanged afterwards.

Two more checks belong with these. The same card scanned twice must still leave only one saved card. Choosing a direct trip right after a transfer trip must leave `history` empty rather than keep the two transfer stops.